Several screens call the AMap location SDK and the analytics SDK through single-letter methods such as `b()`, `c()` and `a(...)`. These are opaque and do not match the SDKs' documented names. Calls like these probably fail to compile against a regular SDK jar. The calls should use the SDKs' public method names, keeping behaviour the same: start and stop location, read the city, and mark page start and end for analytics.

In this fragment, `mlocationClient.b()` is what begins location after the option is set. `mlocationClient.c()` runs just before `onDestroy()` during teardown. `aMapLocation.b()` supplies `cityName`. `MobclickAgent.b(...)` and `MobclickAgent.a(...)` run in `onResume` and `onPause`. From where each call sits, the intent is clear even though the names are unclear: start location, stop location, get the city, page start, and page end. I am mapping each call by its role, not by its letter. The same letter means different things on different types: `b` is start on the client, the city getter on the location object, and page start on the analytics agent. A blanket rename would be wrong.

The same calls appear in other classes, and those need the same mapping. These include HomeActivity, FindFragment, BusinessFragment, and several activities. NearbyCompaniesActivity also uses map, camera and `MyLocationStyle` calls that map to their documented names. The page name strings stay as they are, including HomeActivity still reporting "HomeFindProductFragment". The stop-then-destroy order in teardown is kept. A test should check that the build succeeds against the SDK jars. It should also check that location starts after options are set, that a city name arrives in the location callback, and that each page's start and end events come in pairs under the same name.